In the park list, when loading more fails, the footer keeps spinning and the page number stays advanced. This happens on a network error or on a response whose code isn't 200. The next pull-up then skips a page. A failed load-more should end the footer as failed and let the user retry the same page. The other paged lists should behave the same way.

Right now loadMore increments pageNum before calling loadParkPage with status 2001. The observer only acts when getCode() is 200. A non-200 response falls through with nothing done, and onError is empty. So neither failure path calls refreshLayout.finishLoadMore, which leaves the footer stuck. pageNum also stays advanced, so the page that failed is never requested again. I could move the increment so it happens only after a successful response, but loadMore passes the advanced pageNum straight into the request. The smaller fix is to step ParkActivity.this.pageNum back down in the failure paths, for the load-more status only, and call finishLoadMore(false).

A refresh (status 2000) keeps its current failure handling, and a non-200 response still leaves the list data untouched. The comments in loadMore and above the switch need updating to describe the rollback. The same pattern goes into the other paged screens, each using its own counter name (pageNum, pageIndex, currentState). A test should check that a failed load-more restores the page counter, marks the footer as failed, and that a retry requests the same page.